The view-binding classes call helpers on Utils with unclear names like n_, m_ and k_. Readers can't tell what each call does without looking it up. Every call site should use the helper's descriptive name so the binding code reads plainly and is easier to maintain.

In MainActivity_ViewBinding, the constructor fills fragmentContainerMain, drawerLayout and bottomNavigation. Each one goes through Utils.n_ with the root view, a numeric id, a field description string and the expected class. Judging by its arguments and how the other bindings use it, n_ looks up a required view and returns it as the given type. So I'll use the name findRequiredViewAsType. In the same way, m_ becomes findRequiredView and k_ becomes castView. The arguments, ids, description strings and class literals all stay exactly as they are. Only the method name changes.

This can't stay local to one file. The calls here only compile if Utils exposes these names, so the Utils declarations need renaming too. Every other *_ViewBinding class (LoginActivity, OperativeSummaryDialogFragment, NewSeekAdapter's holder, the chart and order fragments) has to switch as well. I'll search the project for any remaining n_, m_ or k_ callers. A build plus launching each screen should confirm the bindings still resolve to the same views.